The main activity is hard to read because of misspelled and misleading names: a banner position field with an extra "n", a connect-node field in lower camel case, "vpnDration", "sartAdViewAlarm", "adBehavoirReport", "mustbalu", "addvert_position", a capitalised "Authorization" parameter, and a flag called hasNode that is true when there is no node. One EventBus handler for clearing the session is also named as a node-switch overload. These names should read correctly, and the app should behave exactly as it does now: same requests, same header and parameter keys, same event delivery.

Right now MainActivity works, but its names mislead. The worst case is in the connect path. `hasNode` is set to true when the Shadowsocks profile is null or `default_server` is -1, or when the v2ray `currentconnectNode` is null. It then triggers the "線路查詢失敗" toast and a call to `getDomesticServer(true)`. So the flag really means "no node", and anyone reading `if (hasNode)` gets the opposite idea. I'm renaming it `noNode` and leaving its conditions and branch alone. That fixes the reading without touching the logic. Inverting the boolean would be riskier for no gain.

Most of the remaining work is spelling. I'm renaming `currentBannnerPosition`, `currentconnectNode`, `vpnDration`, `mustbalu`, `addvert_position`, `adBehavoirReport` and `sendAdBehavoirReport` to correct camel-case English. Every use has to change together. The connect node appears in the default-node selection, in `serviceLoad`, in `onSwitchNode(ServerInfoData)` and in the connect check. The ad report method is called from `onPause`, the five-minute `adReportRunnable` and `getAd`. I need to take care that only identifiers change. The request keys `"advert_type"` and `"Authorization"` are server contracts and stay as they are. Only the Java parameter named `Authorization` in `getUserInfo` and the local in the login callback become lowercase `authorization`. That is just Java convention, and it stops the name looking like a type.

`sartAdViewAlarm` is public, so renaming it to `startAdViewAlarm` could break callers in other classes. The only caller I know of is in the ad-click handler in this same activity. I still need to search the project to confirm nothing else calls it.

The `@Subscribe` method that takes a `ClearSessionEvent` is currently another overload named `onSwitchNode`, which makes it look like part of node switching. EventBus finds subscribers through the annotation and the parameter type, not the method name. So renaming it to `onClearSessionEvent`, with the parameter renamed to `event`, should not change delivery. I want to double-check that no subscriber index or ProGuard rule refers to the method by name. If the project uses a generated EventBus index, it will need rebuilding.

The anonymous `trafficUpdated` override has an empty body. Its parameters are listed as rxRate, txRate, rxTotal, txTotal. I believe the callback interface passes tx values before rx values, so the current names swap the meaning. I'll reorder them to txRate, rxRate, txTotal, rxTotal. The types are all long, so this compiles either way and changes nothing today. But if someone later fills in the body, the wrong names would hide a bug. I must check the interface declaration before relying on this, because if I have the order wrong the rename makes things worse.

None of this should change behaviour, so the checks are mostly about equivalence. The project must compile after a project-wide search for the old names. A test or manual run should confirm four things. A `ClearSessionEvent` post still refreshes the drawer header. Connecting with no default profile or no v2ray node still shows the failure toast and refetches servers. Forced upgrade still stops the VPN and shows a non-cancellable dialog. The get_advert and get_user_info requests still send the same keys and header.